In the exam-registration form, a user can pick a profession and then switch to a different school or degree. The profession stays filled in and still counts as chosen, even though it belongs to the earlier school or degree. Changing either one should clear the profession, so the user must choose it again and a mismatched record can't be submitted.

In DetailKaojiFragment, the school picker's sure callback sets school and schoolTV. The degree picker's callback sets degree and degreeTV. Neither touches profession or professionTV. The profession list probably depends on the school and degree, so a choice made under one school or degree stays selected after the user switches to another. It then gets submitted with a combination it may not belong to. The fix is to null profession and clear professionTV in both callbacks. The submit check for a missing profession should then trigger, probably the one that shows "请选择专业", though I still need to confirm it tests profession for null.

I'll reset the profession unconditionally, even when the user picks the same school or degree again. That is simpler than comparing old and new, and re-picking costs the user little. A test should cover both paths. After picking a profession and then changing the school, the profession text is empty and completing shows "请选择专业". It should also check that changing the degree after choosing a profession blocks submission the same way and saves no new record.